The image picker calls in the user profile screen (and the pet-editing and dog-licence upload screens) use bare numbers for the selection mode and the request code, 2 and 188. These are hard to read, and they can drift out of step between where the picker is launched and where its result is matched. The picker calls should state plainly what they mean, and stay consistent across all the screens that use the picker.

Right now, UserActivity launches PictureSelector with selectionMode(2) and forResult(188). In onActivityResult it switches on requestCode with case 188, and only when resultCode is RESULT_OK. The numbers only make sense if you know the picker library's internals. Also, the launch site and the handler each repeat 188 on their own. EditPetActivity has the same pattern. UploadDogLicenseActivity already uses PictureConfig.MULTIPLE for the selection mode but still passes 188 for the request code.

I'll import PictureConfig and use MULTIPLE and CHOOSE_REQUEST in both places in each of these activities. That way the launch and the handler refer to one named value. A private constant per activity would just copy a value the library already names. Behaviour should not change, as long as CHOOSE_REQUEST equals 188 and MULTIPLE equals 2. I should confirm that against the library version in use. A quick check afterwards is to pick an image on each screen and see that the result is still handled. Cancelling should still do nothing.